When a statement in the 5→6 or the later migration fails, the error goes to Sentry but the migration still completes. The app then runs on a database whose schema no longer matches the entities. A failed migration should fail and roll back, not be silently accepted.

Right now both migrations wrap their statements in try/catch on SQLException. They call Sentry.captureException and swallow the error, so any statements after the failing one are skipped and migrate returns normally. Room then records the new version against a schema that is partly altered. In MIGRATION_5_6, for example, the activationDate column on OrderEntity can be missing while the version says it exists. I want to keep the Sentry report and rethrow the same exception after it. That way Room's migration transaction rolls back and the failure shows up instead of leaving a half-migrated database. I could drop the try/catch entirely, but then the report would be lost. I also update the KDoc so it no longer describes the swallow-and-continue behaviour.

Alongside this, the user queries should cope with columns that can be NULL. The DAO's getUserId and getDeviceId become nullable. UserRepository maps them with orEmpty so callers still get a String. A test should pin down that getUserId and getDeviceId return an empty string before any value is stored.